The grammar course and phonics video adapters compare study status against bare numbers (0, 1, 2), so a reader has to guess what each value means. Status checks should read as named states instead, so the badge logic is clear and stays consistent across both lists.

In GrammarCourseAdapter the badge logic reads item.getStudyStatus() and tests it against bare numbers. A status of 0 hides the badge. A status of 1 picks the "studying" label and colors. Any other non-zero value falls through to "completed". PhonicsVideoAdapter does the same kind of check with 2 and 1 for its icons. The meaning of these numbers is only explained by a comment in one of the files. I want each comparison to refer to a named state on EnglishPhonicsVideoInfo (none, studying, completed) so both adapters share one definition.

Behaviour must not change. The values behind the names have to be exactly 0, 1 and 2. The grammar adapter keeps treating every value that is neither none nor studying as completed. The phonics adapter keeps falling back to the "unstudy" icon for anything that is not completed or studying. I also need to check that the item type in the grammar adapter really exposes the same status values. A test should confirm that, for each of the three statuses, each adapter shows the same badge visibility, label, colors and icons as before.